The arc level view draws its colour gradient around the wrong point. The sweep gradient from the base colour to the progressed colour should be centred on the arc itself, so the colours blend correctly around the circle at any view size. Today the blend looks off-centre or wrong, which makes the progress indicator misleading.

Right now the constructor sets a SweepGradient on mArcPaint using mArcRect.centerX() and centerY(). At that point mArcRect has probably not been given real bounds yet, because it is only filled in onMeasure with a square of side min centred in the view. So the gradient is centred near the origin instead of on the arc, and it never follows later size changes. I will keep baseColor and progressedColor in fields, mBaseColor and mProgressedColor, and build the shader in onMeasure right after mArcRect.set, where the centre is finally known. A comment there will explain why it is built there.

Building it in onSizeChanged would also work. But onMeasure is already where mArcRect is computed, so keeping the two together stops them from drifting apart. onMeasure can run several times, which means a few extra shader allocations. That is cheap and it keeps the gradient current. The rest of the paint setup (anti-alias, stroke style, width) stays in the constructor. A test should measure the view at a size whose centre is not at the origin and check that the shader is a SweepGradient built after measurement. If possible, it should also check that pixels opposite each other on the arc show the expected colours.